Tapping a navigation entry that opens shop search crashes the app when the page parameters carry a shop category-name list that is present but empty. An empty list should just mean no category filter, so search still opens.

In the NavigationAdapter click handler that builds the search intent, the code checks only that getShopGcName1() and getShopGcName2() are non-null before calling get(0) on each. The comment next to it already admits that an empty list would make get(0) throw. So a page parameter object with an empty list, which the server can probably send, makes the click throw an index-out-of-bounds error instead of starting the activity.

The fix is to also require that each list is non-empty. In that case the extra is skipped, just as it is for a null list, and the search screen starts without a "shopGcName1" or "shopGcName2" value. I am not putting an empty string or placeholder in the intent, because the receiving activity probably treats a missing extra as "no filter." I will update the comment to match. A test should cover null, empty and one-element lists for both names, and check that startActivity is still reached and that an extra exists only when a first element does.